Several activities each keep their own private copy of the launching Intent under arbitrary numbered names such as intent11, intent12, intent5 and intent2, and title views under names like titleView3 or titleView10. The numbering means nothing and makes the screens harder to read and compare. Each screen should reach its launch extras and title view under one consistent name, and its behaviour should stay exactly as it is.

In SpzwcxCcsMxActivity, onCreate stores getIntent() in a field called intent11 and reads the extras "cph", "dzsphm_css" and "sjje_css" from it to build the query parameters. Its sibling SpzwcxMxActivity does the same with intent12, and the vehicle screens use intent2 through intent5. The suffixes look like counters, probably added to keep names unique across classes, but they never needed to be unique. I want every activity to use a single `intent` field that it inherits, probably from BaseActivity. I still need to check that BaseActivity declares it with the type Intent and with visibility that subclasses can reach, and that nothing in the base class sets it at another point in the lifecycle. Keeping a local `Intent intent` field in each activity would also work, but it would shadow the inherited field and repeat the same declaration in every screen.

This is a rename only. Which extras are read, which keys are used, and in what order all stay the same, so the "vehicle-form extras" comment stays accurate. The Intent import in this file may become unused, which is harmless. A test should confirm that launching with cph, dzsphm_css and sjje_css still sends the same request parameters.